Imports for the same classes point at different packages across the codebase. In this file and others, ErrorInfo, UserSession, RequestBuilder and ShareTask are imported from paths that no longer match where those classes live, so the build breaks. Every import should resolve to the class's current package, so the project compiles consistently again.

This Kotlin file imports ErrorInfo from app.net, UserSession from app.session, RequestBuilder from app.request and ShareTask from com.torlevo.five.util. Other files are being moved onto one set of locations at the same time: app.error.ErrorInfo, app.user.UserSession, app.toast.ToastUtil, app.wish.WishPopupUpAdapter. Some callers currently use bare forms like error.ErrorInfo, net.ErrorInfo or session.UserSession. So the cause is import drift, not any change in behaviour. Here I change only those four import paths and leave the code that uses them alone. RequestBuilder moves to request.RequestBuilder and ShareTask to util.ShareTask.

Those two targets break the app.* pattern, and I could be tempted to force them into it. I won't guess a package. I still need to check that request.RequestBuilder and util.ShareTask really declare those packages, and that nothing else in com.torlevo.five.util that this file imports moved with ShareTask. A clean compile of this file and the sibling callbacks is the test. No imported name should resolve to a stale or duplicate class.